The online entries list always shows an empty screen, no matter who is logged in. It should show the current user's own entries from the server. Without that, users cannot see, edit or delete what they saved online.

Right now getAllData() always posts action "getData" with user_id hard-coded to "1". It calls jsonParser.getJSONFromUrl and throws the response away. So the method always returns the empty ArrayList it created at the start. It never asks the server for the logged-in user's entries, and it never turns the reply into ShowDataEntity objects. To fix this, getAllData takes the user id as a parameter and sends it. The response then goes through the existing GetOnlineData helper, which I expect builds the list, though I should check how it handles a null or failed response.

Callers have to pass the id. The online list fragment reads it from the "SoundSettings" preferences and passes it in. I should probably search for other callers of the no-argument version. A test should create a user and entries on a local server, then check that getAllData(id) returns exactly that user's entries with the right content, including after a delete.